When a player places a bird snare, it does not record that player as its owner. The owner is never told when the snare fails for lack of open space, and no later trap behaviour can tell whose snare it is. A snare a player places should belong to that player from the moment it goes down, the same as any other trap.

The snare test currently makes a snare through a `place(pos)` helper and then sets `ownerUUID` on the block entity by hand. That hides the real gap: nothing on the placement path assigns an owner. The snare is a `BlockUtility`, and that block makes its entity but never hears who placed it. So I'll override `m_6402_` in `BlockUtility` and copy the placer's UUID into the entity when it is a `TrapBlockEntity`. Doing it there, and not in the snare's item, covers every trap that uses this base block. A null placer, such as a block set by the world, leaves the owner null. Any non-trap utility entity is left alone through the safe cast.

The test should go through the real path. The owner holds the snare item, uses it on the top face of the block below `pos`, and I assert that the use returns SUCCESS and that the entity's `ownerUUID` equals the owner's. The rest stays as it is: stone goes next to the snare, one server tick passes, the snare turns to air and drops itself, and the owner is told. I should also check that the item's `m_6225_` really calls `setPlacedBy`, probably through the standard BlockItem flow.